The world-rule test helpers keep their own ways of saving an owner's chronicle. They copy it through its codec and diff counts against a snapshot. Other test helper files do the same jobs in their own way, so each suite handles chronicles, fatal hits and companion placement differently. The wanted outcome is that the world-rule tests use the shared test-game facilities for these jobs. Each test should start with a fresh chronicle, assert the counts directly and restore the real chronicle afterwards, so that there is one way to do it across the test suites.

Right now the World helper class has copy, which round-trips an OwnerChronicle through OwnerChronicle.CODEC with class_2509.field_11560 to get a snapshot. It also has newEntries, which compares two count maps and returns only the keys whose value grew, by how much. The owner-attacker test takes a copy of the live chronicle before the hits, diffs the attacker counts against that snapshot, and puts the copy back with setAttached. This works, but the progression helpers already swap in a brand-new chronicle and restore the saved one, which is a simpler and different approach. The rescue helpers keep their own fatalHit.

Instead of keeping a codec-based snapshot, I'm moving to the fresh-chronicle pattern, with TestGame's freshChronicle and restoreChronicle shared by all suites. With an empty chronicle the test can assert that ownerAttackers equals exactly a map with "test:creeper" at 1. Then newEntries is unnecessary, and the assertion becomes stricter, because any extra entry now fails rather than being filtered out. The cost is that the test no longer sees whatever the player had accumulated. That is fine because the real object is restored in the finally block. Once these helpers go, the imports for OwnerChronicle, HashMap, Map and class_2509 are dead in World. The class comment should stop listing the chronicle.

Callers in WorldRulesTest must switch to TestGame.freshChronicle, TestGame.restoreChronicle and TestGame.fatalHit. The test should pin down that only the creeper, not the cow, is recorded as an attacker, and that the chronicle is restored even if the assertion fails.